When the purchase threshold for big payers is not configured, no AppsFlyer purchase event is sent at all, though Firebase and Facebook still record the payment. Those payments should instead be reported to AppsFlyer as ordinary purchases. Also, an empty game-time parameter should leave the game time list unset rather than yield a one-element list.

In the purchase logging path, Firebase and Facebook are called first. After that, inside a try, the code compares Double.parseDouble(money) with Double.parseDouble(bigRAmount). When bigRAmount is null, parsing it throws, the catch swallows the exception, and AppsFlyer never hears about the payment. An unset threshold is probably a normal configuration, so losing attribution data there is wrong. I'll guard the comparison with a bigRAmount null check so it falls through to the else branch and sends a plain purchase. I prefer this over defaulting the threshold to some number, because no value here says what a sensible default would be. Non-numeric values still get swallowed, and an amount equal to the threshold still counts as big, so I'll update the comment to say that.

loadGameTimes has a similar gap. It rejects only null, so an empty game_time_log param becomes a one-element list holding an empty string. Using CommonUtils.isEmpty skips that case too. Tests should pin three cases: a null threshold yields a plain AppsFlyer purchase, money equal to the threshold yields a repeat purchase, and an empty game_time_log leaves gameTimeList untouched.